Callback classes such as AssignCategoryDismissAction still implement a project-local Action interface. Compose and Kotlin callers expect standard Kotlin function types, so these objects cannot be passed straight to them. They should interoperate directly as standard zero-argument functions.

AssignCategoryDismissAction implements the project's own Action interface and stores its onAssign callback as an Action. It holds a StateHolder for the dialog visibility and a CoroutineScope. The same pattern repeats across the codebase: ViewImageLoader and CsvScreenAction implement Action with a run() method, and Consumer stands in for one-argument callbacks. I could wrap each object in an adapter at every call site, but that spreads glue everywhere. Switching the classes to kotlin.jvm.functions.Function0, and Function1 where a Consumer was used, makes them usable as Kotlin lambdas directly.

In this file the implemented interface, the onAssign field and the constructor parameter all become Function0. The body method then has to be invoke(), not run(), which I still need to check here. Every constructor caller and every cast from remembered values, for example in PasswordEntryItemLambda, must also move off Action. A test should confirm that invoking the action still updates the dialog state and then calls onAssign.